Cards in the swipe deck sometimes show details from a different person. When a card view is reused and the new person's data is bad, stale values remain: an unparsable birthday leaves the previous person's name and age, an unparsable online value leaves the previous online badge, and an empty picture URL can leave the previous photo, or let a late photo load land on the card. Each card should only ever show its own person: the bare first name, no badge, and no borrowed photo.

In `CardItemAdapter`'s view binding, the name, the online badge and the image are only set on the success paths. When `Long.parseLong` fails on the birthday, the catch just prints the stack trace, so `holder.name` keeps whatever the reused view last showed. The same happens with `getOnline()`: a non-numeric value skips every `setVisibility` call on `holder.mNotification`. When `getPicture()` is empty, the code goes straight to the gender placeholder. It never cancels a Picasso request still pending for the view's earlier person, and when the gender is null it never touches the image.

I could reset every field at the top of the binding. But the cleanest place is where each gap actually opens. The birthday catch sets `spot.getFirst_name()`, matching what the null or "791685555" branch already shows. The online catch sets the badge to `View.GONE`. The empty-URL branch calls `Picasso.with(activity).cancelRequest(holder.image)` and then clears the drawable before choosing a placeholder. With a null gender, the image then stays empty instead of keeping the old photo. The non-empty branch goes through Picasso's `into()` on the same view, which as I understand it already replaces an earlier request for that target. I update the comments that currently describe the old "left as it was" behaviour. The match and likes adapters, and one other adapter, have the same gaps and get the matching fixes alongside this one.

A test should bind a reused view with a well-formed person, then bind it again with a person who has an unparsable birthday, an unparsable online value and an empty URL. It should check that the name equals the bare first name, the badge is `GONE`, and the image is cleared or the placeholder. It should also check that a delayed load for the first person never appears on the card.